ProfileUsernameTask reads the full-name field through the error-reporting helper ErrorReporter.getText, which ties the profile-update task to the crash/error reporting code for a simple text read. The task should read the name straight from the field, so it no longer depends on that helper.

In call(), serverUsername comes from ErrorReporter.getText(activity.fullNameEdit). The fallback after the task finishes uses the same call: when serverUsername is null, it re-reads the field so the right error message can be picked. The error-reporting helper is the wrong dependency for a plain text read. I'll replace both reads with activity.fullNameEdit.getText().toString() and drop the errors.ErrorReporter import. Neighbouring files are also switching the helper and launcher calls they use to renamed or different ones, so this fits with them. Both reads need to change together, or the import has to stay.

One edge case: getText() on an EditText probably never returns null. If ErrorReporter.getText guarded against a null Editable or caught exceptions, that guard goes away, and I need to check it. The null check on serverUsername should stay as it is.

A test should show that the username sent to the server, and the one used to choose the error message, match the field's text.